The sticker composer panel now runs on the shared effect downloader and the updated sticker model, but its sticker click handler still calls the old helper methods, reads the old timestamp field and uses the old panel key. Clicks should behave exactly as before: the tag refresh on every click, a pending download for stickers not yet ready, and select or deselect for ready ones, all under the same panel key as the rest of the panel.

Today the click listener calls `updateTag` with `clicked.tagsUpdateTime`. It checks `isDownloaded`, starts `download` under `EffectConstants.STICKER_PANEL`, and compares stickers with `StickerModel.isSame`. The neighbouring code has already moved on. The close listener fetches with `fetchChannel(STICKER_PANEL_TITLE, …)` and the dismiss listener releases `STICKER_PANEL_TITLE`. The new list adapter marks readiness through `isModelReady`, and the page adapter stores the picked effect under `STICKER_PANEL_TITLE`. If this listener stayed on the old names, it would either fail to build against `EffectDownloader` or register downloads under a different panel key than the one that is fetched, stored and released.

I'll switch the calls to `tagsUpdatedAt`, `isModelReady`, `downloadEffect` with `STICKER_PANEL_TITLE`, and `isSameEffect`. The control flow stays as it is. I won't add aliases for the old names on the downloader, because two names for one operation invite the mismatch again. Whether `isSameEffect` matches on the same identity that `isSame` did still needs a look, since deselect-on-second-click depends on it.

A test should pin down several things:
- `updateTag` runs on every click.
- A sticker that is not ready records its click time in `clickTimeMap`, becomes `pendingSticker`, and starts `downloadEffect` under the panel title with the adapter as listener, while leaving the selection unchanged.
- A ready sticker gets selected.
- Clicking the selected sticker again clears the selection.